The jam sheet's leave confirmation ("End Jam?") builds its Cancel button inside the same class as its Leave button, picking label, colour and action by a kind flag. A dismiss button for that dialog already exists in the shared compose content (ComposeContentLambda's kind 24), so the behaviour lives in two places. I want a single dismiss button, the one that already exists, used by this dialog. Cancel should still close the dialog and leave the jam running. That path is untested today, so a test should tap Cancel and confirm it.

Right now JamSheetUi.JamSheet passes two JamLeaveDialog instances to Dialogs.alertDialog: kind 0 for the confirm slot and kind 1 for the dismiss slot. Its composable invoke branches on kind. It picks "Leave" in 0xFFFF5A5F or "Cancel" in white, and it builds a text button whose action is a new JamLeaveDialog of kind 4 (leave) or kind 5 (close). ComposeContentLambda's case 24 already renders a dismiss button of its own. It remembers a StateActionLambda(28, state) that sets the dialog flag to false, and hands ButtonContents.primary to IconButtons.useState4. So the Cancel button exists twice, and the two copies can drift apart.

Rather than keep the kind switch and add more branches, I'll lift case 24's body into its own class, built from the MutableState2 dialog flag. ComposeContentLambda's case 24 then delegates to it, and JamSheetUi puts it in the dismiss slot with the same composableLambda key, -666019168. For that, StateActionLambda, NoArgLambda and ButtonContents.primary (the white 14sp SemiBold "Cancel" text) have to exist, so I add them. JamLeaveDialog then only has the confirm role. Its invoke always renders "Leave" in the red colour and always acts through kind 4, and the doc comment changes to match. Kind 5 stays as an action in the Function0 path, and I keep it documented.

The dismiss action is remembered through rememberedValue/updateRememberedValue, so recompositions don't allocate a new lambda. The skip path calls skipToGroupEnd when nothing has changed. The test in JamPillTest should tap Leave, see the dialog, then tap Cancel and idle the main looper. It should then assert that "End Jam?" is gone, that the listener "Ada" is still listed, and that jamIdState is still "j1", which shows that Cancel closes the dialog without leaving the jam.